Bob's pyromaniac behaviour targets the wrong block when he stands at negative X or Z coordinates. There, the check for air in front of him, the check for wood or TNT below that spot, and the placement of fire can all land one block away from where he actually is. Bob should check and ignite the block directly in front of him wherever he is in the world.

Today `EntityAIBurn` builds its target positions by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to `int` before handing them to `BlockPos`. An `int` cast truncates toward zero rather than flooring. So at X = -0.5 the cast yields 0, and adding 1 gives 1, when the block in front is really floor(0.5) = 0. Z = -0.5 gives 0 instead of -1. The same cast appears three times: in the air test, in the material lookup one below, and in `func_75249_e` where fire is placed. All three are off in the same way for negative coordinates. That is why things behave correctly at non-negative coordinates and fail at negative ones.

The simplest fix is to pass the doubles straight to `BlockPos`. Its double constructor should floor each component. The +1 and -1 offsets then apply before flooring, which gives the correct neighbour. I would not write my own floor helper, because the existing constructor already does this. The sound call uses raw doubles and needs no change. The test should place Bob at (-0.5, 1, -0.5) and assert that fire appears at (0, 1, -1) over a wood block at (0, 0, -1). An existing solid block there must stay untouched. Non-burnable materials must still not ignite.